On the driver's project report screen, typing in the project-name search box fires a new list request on every keystroke. When several requests are in flight, each response that comes back appends its rows, so the list shows duplicates or results for an older query mixed with the current one. Also, clearing the rows doesn't refresh the list until a response arrives, and a response without a "data" array crashes the screen. The list should show only the results of the latest search, empty at once when the text changes, and treat missing data as "no projects".

Right now onTextChanged clears projectListBeans and calls getProjectListData with the current text. The request goes through VolleyRequestUtil.RequestGet, and on success the listener posts GET_PROJECT_SUCCESS with the JSON to mHandle, which calls initData. initData appends rows onto projectListBeans. The comment already admits that overlapping responses can each append. Since nothing ties a response to the request that produced it, a slow reply for "ab" can land after the reply for "abc". Both then get added after the single clear.

I'll keep a requestSeq counter in the activity. Each call to getProjectListData increments it and captures the value in a final local, and the success message carries it in msg.arg1. The handler drops GET_PROJECT_SUCCESS when arg1 doesn't match the current requestSeq. I'd rather do this than cancel the Volley request by its "driverProjectList" tag. I haven't checked whether VolleyRequestUtil exposes cancellation, and a cancel can still race with a response already queued on the handler. The counter is checked on the main thread, in the handler itself, so it works no matter how the network layer behaves. The fail path I leave as it is, so a stale failure may still toast. That's acceptable, but worth a look later.

onTextChanged clears the backing list but never tells the adapter. The view keeps showing old rows that no longer exist in the data, which can also cause trouble if the list is touched meanwhile. I'll call notifyDataSetChanged right after the clear, with a null check because the watcher could fire before the adapter exists. I'll also update the comment to say only the latest response appends.

initData uses optJSONArray, which returns null when "data" is absent, and then calls length() on it and throws. I'll treat null the same as an empty array: show the "no projects" toast and return. Tests should cover these cases. Two responses arriving out of order should leave only the latest query's rows. A response without "data" should toast and not crash. Typing should empty the visible list immediately.